The real-name verification screen checks its input through helper calls with unclear names: a one-letter class, a class called a_2, and a dialog method called a. Nobody can tell from reading it what rule rejects a name or an ID number. It also shows messages through the development-kit toast helper, while other screens are moving to the project's own ToastUtil. The screen should keep behaving as it does now, but every check and call should say what it does. That makes the validation reviewable and keeps messaging consistent across the app.

Today submit() runs four guards before it posts to the idcard_change endpoint. It checks for an empty name with a_2.a and checks the name format with d.c. It checks for an empty ID with a_2.a again and accepts the ID if either d.a or d.b passes. Each failure shows a Chinese toast and returns. Before that, the screen switches to read-only mode, hiding the submit button and the name field, when h.a(userInfo.pi) is false, which probably means pi is non-empty. The progress dialog gets its title through progressDialog.a("Loading"). None of these names carries meaning, so the behaviour is opaque and easy to break.

I plan to call the readable utility methods directly. StringUtils.isEmpty decides the read-only branch. ObjectUtils.isEmpty handles the two empty-field checks. RegexUtils.isZh handles the name format. RegexUtils.isIDCard15 or RegexUtils.isIDCard18 handles the ID, so either length still passes. setTitleText sets the dialog title. Toasts go through com.brilanex.Tools.ToastUtil, which ModifyPwdPhone already imports, instead of the development-kit ToastUtils. I could wrap these checks in a local validator class. But the sibling screens (ModifySexActivity, MyCollectionActivity, ModifyPwdPhone) are only swapping imports and call targets, so a direct substitution keeps this screen consistent with them and keeps the change small. The AppUtils2 import stays as it is.

I'm treating the mapping as intent, not proven equivalence. d.c is probably the Chinese-name rule and d.a/d.b are probably the 15- and 18-digit ID rules, and I should confirm that before relying on it. There are some edge cases. A name of only spaces passes the emptiness check but should still fail isZh if that rule allows only Chinese characters, and Latin or mixed names will be rejected. A null pi and an empty pi must both keep the form editable. The toast texts ("请输入姓名", "姓名格式有误", "请输入身份证号", "身份证号码格式有误", "网络异常") and the "Loading" title stay the same. Other files that still import the old ToastUtils or call the unclear helpers need a look, and so does GameDescribeActivity, which still uses a_2.a.

A test should cover each branch of submit(). An empty name gives the name prompt. A non-Chinese name gives the format error. An empty ID gives the ID prompt. A malformed ID gives the ID format error. Valid 15-digit and 18-digit IDs both reach the POST and show a non-cancelable progress dialog titled "Loading". A separate check should confirm that a non-empty pi makes the submit button invisible and hides the name field.